When a list item's video texture is destroyed, the player keeps rendering to a surface that no longer exists, and the Surface wrappers created for each texture are never released. Scrolling through the service list therefore leaks native surfaces and can leave the player drawing into a dead target. Textures should be cleaned up properly when they go away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, hands it to adapter.mAliListPlayer when the player exists, and calls redraw. Nothing keeps a reference to that Surface. onSurfaceTextureDestroyed just returns true, which lets the framework release the SurfaceTexture. The Surface object is never released, and the player is never detached, so it can still point at a surface whose texture is gone. I'll keep a map from SurfaceTexture to its Surface so I can release the right one on destroy. If a texture somehow becomes available twice, the previous Surface it replaces in the map gets released too.

Several list items share this listener. Only one of them is actually attached to the player at a time, so I also track the texture that was last attached. On destroy I call setSurface(null) only when the destroyed texture is that attached one. That way, tearing down an off-screen item doesn't detach the item that is currently playing. Detaching comes before releasing the Surface, so the player never holds a released surface. A test should destroy a non-attached texture and confirm the player keeps its surface, then destroy the attached texture and confirm setSurface(null) is called and its Surface is released.